AppUtils has small bits of noise that make it harder to read and that lint tools flag. Two methods, the JSON parsing helper and getStringPreference, store a result in a local variable only to return it on the next line. The three int-preference helpers wrap their verbose log argument in a redundant (Object) cast around an expression that is already a string. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, including what gets stored, returned and logged, must stay exactly the same.

Right now the JSON helper builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming, calls fromJson into a local T obj, and returns obj. getStringPreference reads sp.getString(key, "") into a local value and returns it. Neither local is used for anything else, so returning the expression directly changes nothing. The return type and the empty-string fallback when application is null stay as they are.

The int-preference helpers, the increment one, getIntPreference and putIntPreference, each call DebugLog.verbose with an explicit (Object) cast around a string concatenation of StringDecoder.decode pieces, the key and the value. The concatenation already yields a String. I don't decode those byte tables; they are passed through untouched. The one thing I have to check before dropping the cast is DebugLog.verbose's overloads. If it has both a String and an Object overload, removing the cast switches which one is called, and that could change formatting. The cast was probably there to force the Object path, so I need to confirm in DebugLog that the String overload, or whichever one now applies, logs the same text. If they differ, I keep the cast. The increment, the read with default 0, and the apply() writes are not touched.

This goes with similar tidying in AdManager, where an unused FrameLayout lookup and an unused bp1 local go away and oo/ooGroup get clearer names, and in AdResponse, where the isEqual parameter is renamed. Nothing calls into changed signatures. For a test, I'd pin that getStringPreference returns "" for a missing key, that the increment helper adds exactly 1 to the stored value, and that the JSON helper still maps underscore field names.